The journal create screen calls its location picker, analytics properties and date handling through short names like `a_2.b_2()`, `p_2().j(...)`, `g_2.V()` and `date.S()`. Their meaning is unclear. It is hard to tell which key setter is which, which getter returns the year or the month, or what the default date is. Other screens and the schedule and date-picker code have the same problem. The code should use the libraries' normal public API names so people can read and maintain it. What users see must not change: the default date, the month handling, the analytics payload, the place result and the fallback alerts.

Today the fragment builds the place-picker intent with `a_2.b_2()`. It passes `apiKeyProvider.mapsApiKey` to both `b` and `c` and starts it with `a(it)` under `LOCATION_REQUEST_CODE`. Any exception shows `unavailableGoogleMapsApiAlert`. On the result side it reads the place with `a_2.a.c(intent)`. A null there leads to the toast branch rather than clearing the location. The date dialog falls back to `g_2.V()` when state has no date, then feeds `S()`, `P() - 1` and `K()` into `DatePickerDialog`. The edit-mode screen event sends `p_2().j("resourceId", id)`. All of this works, but none of these names say what they do.

I want each call to use the name the library documents. The picker becomes an intent builder with explicit Android-key and Maps-key setters, a build call, and a static place getter. The default date becomes today's `LocalDate`, read through `year`, `monthValue` and `dayOfMonth`. The analytics properties become `Properties().putValue`. I prefer mapping each call one-to-one over wrapping them in helpers. The goal is readability with no change in behaviour, and keeping the call shapes keeps the risk small.

The mapping needs care. For the two key setters the order barely matters, because both get the same `mapsApiKey`. The date getters matter more. The existing `- 1` on the month argument shows that the middle value is a 1-based month. That fits `DatePickerDialog`, which wants a 0-based month, and the listener, which adds 1 back before calling `dateUpdated`. So the `- 1` stays with `monthValue`, and year and day go in their own slots. I keep the fallbacks exactly as they are: the null-date default, the catch-all around building the intent, and the null-place toast.

The same cleanup has to reach the other screens that send `resourceId`, which are the journal detail and message detail fragments. It also covers the view-binding delegate in message detail and the parenting-schedule view model, whose coroutine launch, dispatcher default and date getters have the same kind of names. The shared date/time picker widget, with its constraint and listener calls, needs it too. I'll probably also scan the rest of the project for leftover imports of the same kind, so nothing still refers to the old names.

Tests should check that with an empty state the date dialog opens on today's year, month and day, with the month passed 0-based. They should check that picking a date calls `dateUpdated` with a 1-based month. In edit mode the screen event should carry `resourceId` equal to the entry id. A place-picker result with a place should call `locationSet`, and a result with no place should fall through to the toast.